Sharing the track screen can crash. When capturing the track list as an image fails on some devices, the share flow keeps going with nothing to crop. Instead it should close the loading dialog, tell the user the screenshot share failed, and stop.

Right now onShare shows the loading dialog with AlertDialogs.showLoading2 and captures trackRecycler through ImageShareUtils.captureRecyclerView. It then passes the result straight to ImageUtils.clip, calling resultBitmap.getWidth() and getHeight() for its arguments, to remove the 65dp title. The capture can probably return null when the view can't be drawn, for example when it is too large or memory runs out. In that case those calls throw. The comment says the dialog is dismissed in addWatermark, showShareDialog or onShareError, so a crash at this point also leaves the loading dialog open.

I'll add a null check right after the capture. On null it dismisses the loading dialog, shows a short toast saying the share failed and the device may not be supported, then returns. I handle it here rather than routing through onShareError, because nothing downstream has started yet and the check is simplest at this spot. I'll also update the comment so it lists this new place where the dialog is dismissed. A test should stub the capture to return null and check four things: no exception is thrown, the dialog is dismissed, the toast is shown, and neither clip nor the share flow runs.